The player's overflow menu calls player members whose names say the wrong thing. The call used for the two minimise-style menu entries is named as if it toggled playback, and the restart flag's name does not say it marks a pending retry. Callers should read as what actually happens, with menu behaviour unchanged.

Today the options-change branch sets `hasError` from `canSeek()`, raises `restartRequested`, and calls `stopMediaAsync(false, false)` only when `player.player` is non-null. The titleA entry calls `setPlaying(false)` on the player, and titleC casts to `VideoActivity` and calls `setPlaying(true)`. The player class is renaming these members to `retryPending` and `minimizePlayer`, so this listener has to follow. `ClickHandler` makes the same `minimizePlayer(false)` switch. I could keep the old names as thin wrappers, but a rename with every caller updated avoids two names for one action.

The order matters: the flag is set before the async stop, so whatever reacts to the stop sees the retry. When there is no player instance, the flag is still set but nothing is stopped. I'm keeping that as it is. The inline comment still names `restartRequested` and needs a look. A test should pin down that each menu entry sets the flag or passes the same boolean as before, and still returns false.